A field marked @ShardingUk with no @Column annotation gets no usable column name, so the generated sharding WHERE clause comes out wrong. Such fields should map to the column name tk.mybatis would use by default, converting camelCase to snake_case, so that entities need not repeat @Column on every sharding key.

ShardingTableHelper builds an EntityColumn for each sharding-key field. It takes the column name from the @Column annotation and applies the type handler from @ColumnType when one is set. If the field has no @Column, columnName stays empty, and an empty string is set as the column. whereShardingUkColumns then emits a bad condition. The rest of tk.mybatis falls back to the camelhump style in this case, so the helper should do the same. After the annotation handling, if columnName is still empty, I fill it with StringUtil.convertByStyle(field.getName(), Style.camelhump). I am not resolving the entity's configured style, because the helper has no style at hand here. Explicit @Column names still take priority.

For the test, I add an Unnamed fixture whose transId field carries @ShardingUk and no @Column. The test asserts that whereShardingUkColumns(Unnamed.class) returns exactly "<where> AND trans_id = #{transId}</where>". That pins both the derived column name and the unchanged property binding.